Our coroutine lambda classes, TrainingLaunchCoroutine among them, extend SuspendLambda but implement a local CoroutineLambda interface and use a local Continuation2 type in their constructors, invoke and create. They should instead be written against the real Kotlin coroutine types: the standard Continuation and the two-argument Function2. Only then do they plug straight into kotlinx.coroutines builders and into what the Kotlin runtime expects. The behaviour of each lambda, including when TrainingLaunchCoroutine's scope gets set, has to stay exactly as it is today.

Today TrainingLaunchCoroutine takes the owner FederatedTrainingScheduler, a session id and a Continuation2. It passes arity 2 to the SuspendLambda super constructor. Its invoke calls create and then invokeSuspend with Unit.INSTANCE. Its create builds a fresh copy and stores the scope on that copy only. The comment says this matters because invokeSuspend needs a non-null scope, and invoke always goes through create. The problem is that CoroutineLambda and Continuation2 are project-local names. Code that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 cannot take these lambdas without casts or adapters.

I could keep the local types and add bridging adapters. That would just keep two parallel type systems around. Instead I am switching each class to implement Function2<Object, Object, Object> and to use Continuation in the constructor, invoke, create and their casts. I am also adding imports for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. The erased Object-typed invoke matches Function2's bridge signature, so the override still holds. The rest of the class body, including the create-only scope assignment, stays untouched.

The same sweep has to cover every sibling lambda: NoOpCoroutine, HygienationCoroutine, ProtectionWriter, SecureServiceCreateInvoker, DigestReportCoroutine and probably more. Some of them also need CoroutineSingletons, and NoOpCoroutine now returns EmptyList.INSTANCE instead of CoroutineUnit.INSTANCE. Callers that construct these lambdas with a Continuation2 probably need updating, which I still need to check. A test should show three things: invoking TrainingLaunchCoroutine through the Function2 interface returns the launched job, the scope is non-null inside invokeSuspend, and create yields a distinct instance carrying the same owner and sessionId.